Every call to ViewUtil.findView has to be cast by hand to the real view type, such as TextView, LinearLayout or EditText. This happens across dialogs, popups and activities. The casts are noisy, repeated for every widget lookup, and easy to get wrong when copied between screens. Callers should get back the type they assign to without writing a cast. Runtime behaviour must not change.

Right now ViewUtil.findView probably returns a plain View, so each lookup carries an explicit cast. In this popup that means the LinearLayout for ly_notes, the TextView for title_tv, and the per-row item_title and tv_content TextViews. Many other classes repeat the same pattern: MessageDialog, EditTextDialog, QrCodeDialog, VerifyCodeDialog, SeekBarDialog, PrivacyPolicyPopup and the two detail activities. The cleanest fix is to make findView generic over a type bounded by View. Java then infers the return type from the assignment target, and every call site can drop its cast. The other approach is a family of typed helpers, one per widget class, but that spreads the API and does not cover custom views like MySeekBar.

The unchecked cast moves into the helper. A mismatched id still fails with a ClassCastException at the call site, just as the explicit cast does today, so behaviour stays the same. Calls used directly as receivers, like findView(...).setOnClickListener(this), should infer View and keep compiling. Assignments to a plain View field, like inputUnderline, should still work too. I need to update every caller in the project in the same change so nothing is left with a redundant cast. A test should check that a typed lookup returns the correct instance, and that a wrong target type still throws.